When someone adds or edits a balance category, entering a value that isn't a whole number that fits in an int (for example a very long number like 99999999999) gets past the form check. Such values should be refused with the same "please enter valid values" message as an empty field, and nothing should be stored, whether adding or editing.

AddCategory's save handler currently checks only that the category and price texts are non-empty. Anything else goes straight into the add or update store calls. A digit string past int range passes that check and probably breaks later wherever the stored text is read back as an int. I'll try Integer.parseInt on both fields right after the emptiness check. On NumberFormatException I'll show the existing "الرجاء ادخال قيم صحيحة" toast and return before the edit/add branching. Doing it once up front covers both the add and edit paths and both networks. It also rejects non-numeric text and decimals, which seems right for whole-number fields.

The settings test should cover an empty price, then an out-of-range price on add: the toast appears, no activity starts, and the Syriatel count stays at 20. It should also edit MTN id 1 with an out-of-range price and check that no activity starts and the first category's total is still 65.